DialogBuilder has setTitle and setMessage the wrong way round: the heading comes from setMessage and the body text from setTitle, so callers pass body sentences to setTitle. The address popup's city prompts do this. The names should mean what they say, and every dialog should look the same as before.

In AddressPopupView, both city prompts pass their sentence through setTitle. One fires when indexOfCity returns a negative key (city_un_allow), the other when the city differs (city_diff). That only works because DialogBuilder currently renders the setTitle argument as the body. Once the builder maps setTitle to the heading and setMessage to the body, these sentences would become headings unless I move them to setMessage. Neither dialog sets a heading, so after the move each shows only a message plus its buttons. The button wiring stays as it is: CityUnallowedCancelListener, the address_change neutral button, CityDiffCancelListener and ChangeCityDialogListener.

I could rename the builder's methods and leave the callers alone. But that keeps the misleading names in every call site, and they have already needed a comment in UpgradeHelper to explain them. Straightening the builder means every caller has to flip at the same time: DialogHelper, the settings, kick-out, upgrade and address dialogs, and probably others. Any caller I miss will render inverted. A test should check that setMessage text appears in the body area and setTitle text in the heading area, and that the city prompts show their sentence as the message.